Offline support is only tested for questionnaires, and offline video is not working well. A video whose source is youtube cannot be downloaded for offline use, because the stored id is treated as if it were a file address. Views watched while offline never reach the server. We need offline video, whole-course download and delete, and pending-answer sync to work end to end. Downloads should behave sensibly when they fail or the file is damaged, and should stay available to the next user of the same device. These paths need test coverage so they stop breaking without anyone noticing.

Today the offline tests follow one questionnaire. A user answers it while disconnected, the network comes back, and the test checks what the server stored. It finds that record with a nested loop over the seed's courses and "actividades", matching ccid 124 and reading user "103". I want the same lookup for video activities keyed by vcid, so I am pulling it into a small helper, kept, that takes the key name, the id and the uid and returns the user's record or null. The questionnaire test then reads in one line, and the new tests can use the helper too.

The download path in FAPI has a real bug for videos. downloadActivity builds the url with fullUrl(a.getUrlVideo()) for any player. For a youtube-sourced activity, getUrlVideo is a youtube id, not a path, so the fetch goes to a meaningless address. The player does not fetch that way. It asks video/data with the id and either gets a direct url back or gets a youtube_info_url that still has to be resolved. I want the download to resolve the media the same way the player does, so both agree on what the video is. So downloadActivity passes the raw url through, and the worker thread resolves it. Non-youtube sources still go through fullUrl. For youtube, I block on the existing youtubeDirectStreamURL callback with a latch and a 60-second limit. If nothing comes back, I throw an IOException, so the existing failure branch reports the error rather than storing an empty file. Blocking is acceptable only because this runs off the main thread.

For the same reason, I am moving the download work from a bare new Thread to AsyncTask.THREAD_POOL_EXECUTOR. Under Robolectric, executor work is probably easier for the test harness to drive and wait on than unmanaged threads. It also bounds how many downloads run at once when a whole course is queued. Separately, the sync of progress should carry offline views. AppCompatActivity_Ext adds offline_views to the params only when offlineViews is above zero, so an online session does not send a spurious zero.

Now the edge cases the tests must pin down. First, several activities with pending answers must each sync to their own record: answers 1241 and 1242 land on ccid 124, and 1421 lands on 142, with no mixing. Second, a whole course downloads after its confirm_download_course alert. Every one of the videos, podcasts, cuestionarios and file_activities directories must end up with a non-empty file, and the videos table must record a size equal to the file's length. Pressing again shows confirm_delete_course_activities and empties all four directories.

Third, a downloaded video must play offline. Ten seconds of playback should show "3%", and on reconnect the server should get progress "3" and exactly one extra view. A second reconnect must not send that view again. Fourth, a file that has been cut short must be deleted when opened, with file_corrupt shown and the size cleared from the table. Fifth, a failed resolve, which I simulate by removing the youtube entry from the seed, must report error_download_single. It must leave no file and no row.

Finally, a download should carry over to the next user on the device. After logout, ana.rojas's button for the same questionnaire should offer delete_questionnaire, not a second download. The setup also needs a fake media player installed, so playback can run in tests. That helper, along with follow, followPlaying and play, probably needs adding or checking in Host.